AdManagerTest is meant to exercise the ad manager on its own. The default test application is becoming a full start of the real app. That start could send its own requests or change shared state, leaving the test's request counts and cached-config checks unreliable. AdManagerTest should keep the content providers and stub server setup, but not the app's own start.

The shared test application, TestMyApplication, is turning into a subclass of MyApplication. It will point HttpUtils at a shared stub server, create every provider from the manifest, and then run the real onCreate. AdManagerTest probably picks up that application by default. It seeds a cached ad config through SPUtils and probably counts hits on its own StubServer with an AtomicInteger. A real app start could load modules and fire its own network calls before the test body runs, so those counts and the cached state could drift. That is why I am annotating the test with @Config(application = TestMyApplication.Bare.class).

Bare runs the same preparation: the providers, so utilities and Picasso still work, and the server property. It skips MyApplication's start. I don't want to make the default application lighter, because other tests probably want the full app to start. One thing still needs a look. Bare sets the server property to the shared server, and I am relying on the test's own TestSupport setup to replace that setting with its own server afterwards. The tests should still show the same results: the cached config is honoured, and only the expected requests reach the test's server.